The live TV playback screen does not build in its current form. Many calls on the player, the player view and the Glide image options use short, unclear method names that do not match the ExoPlayer and Glide APIs the project depends on. One media source is built through an unclear class path, and the error message provider comes from an app package instead of the library. I want this screen to compile against the libraries in use, with every call using the real public API. Channel playback, retry on errors, lifecycle handling and logo loading should behave as they are meant to today.

Right now the activity sets up a SimpleExoPlayer through ExoPlayerFactory.newSimpleInstance and then calls methods whose names are unclear: player.a(listener), player.b(true), player.c(1), player.a(mediaSource), player.x() and player.y(). The lifecycle methods call playerView.c() and playerView.b(). For TYPE_OTHER streams the media source comes from an unclear class path, c.c.a.a.j.x.a_2. The channel logo options are a chain of bare a()/b() calls. None of these resolve against the ExoPlayer and Glide types the file imports, so the file cannot compile. The plan is to map each one to the public method it stands for, based on the context around each call.

Context gives most of them. The listener goes to addListener. The boolean after it is setPlayWhenReady(true). The int is setRepeatMode, and I keep the literal 1 so repeat behaviour stays as it is. The media source goes to prepare. In releasePlayer, the call sits between saving the track parameters and nulling the field, so it is release. In onPlayerError, and in onPositionDiscontinuity after a null check, it is getPlayerError() and retry(). The view calls mirror each other across onResume, onPause and onStop, so they become playerView.onResume() and playerView.onPause(). For the progressive case, ProgressiveMediaSource.Factory(...).createMediaSource(uri) matches the HLS branch beside it. I build the player with SimpleExoPlayer.Builder(this, renderersFactory).setTrackSelector(trackSelector).build() instead of the factory. That lets the ExoPlayerFactory import go, and ProgressiveMediaSource gets imported in its place.

The decoder error branch also needs care. The current code reads decoderInitializationException.decoderName, and the API I am building against exposes codecInfo instead. The null test moves to codecInfo == null, which still means no decoder was found for the MIME type. The named-decoder message then uses codecInfo.name. I only dereference codecInfo in the else branch, after the null check, so there is no new null risk. I update the comment so it still describes the check correctly. The ErrorMessageProvider import should come from com.google.android.exoplayer2.util, because playerView.setErrorMessageProvider expects the library interface. The app-package type is probably not what PlayerErrorMessageProvider should implement.

For the Glide logo options, the call shape suggests centerCrop, then placeholder and error with the app logo, then centerCrop again. I keep that duplicate centerCrop instead of trimming it, so the result matches the current chain exactly. The sibling VLC activity maps the same chain the same way. Tidying it up belongs in a separate change.

There are other files with the same problem. The VLC live activity, the series fragment and the user settings fragment have unclear LiveData, ViewModel, Dagger and Fragment calls that need the same treatment. I should also search the project for other unclear names. Even after my change, the user settings fragment still builds AlertDialog.Builder from d(), which needs a look. The @Inject annotations on viewModelFactory in those files matter too: without them Dagger would leave the factory null at runtime.

For verification, the first bar is that the module compiles. Beyond that, a test should confirm a few things. Selecting a channel creates a player, starts playback and attaches it to the view. releasePlayer saves the track parameters before release and leaves player null. A playback error triggers retry(). A position discontinuity retries only when getPlayerError() is non-null. Decoder initialization failures should produce the no-decoder, querying or secure-decoder messages when codecInfo is null, and the instantiating message with the codec name otherwise. A quick manual check should confirm the channel logo still shows the placeholder and error drawable.